The injection modules expose several observables through generic provider names such as provideObservable, so it is unclear which click or event stream each factory hands out. For the check-in photo actions screen, callers should be able to tell which binding delivers the choose-photo clicks.

CheckInPhotoActionsProvideFactory asks CheckInPhotoActionsActivity.Component.Module for a Boolean observable through provideObservable(system, activity), both in the static provide and in get(). The photo actions module probably has more than one Boolean stream taking a LinearSystem and an Activity; another factory pulls the retake clicks from the same module. A generic name gives no hint which stream is meant. So I am renaming the module method to provideChooseClicks and pointing this factory at it in both entry points. The arguments and their order stay as they are, and the null check with its "Cannot return null from a non-@Nullable @Provides method" message is untouched.

This is a rename, so the module declaration has to change with it, along with every other factory or caller of the old name. The sibling factories are getting the same kind of renames, and any leftover callers elsewhere still need a look. A test should confirm that get() and provide return the choose-click stream rather than the retake stream, and that a null from the module still throws.